The notification play/pause callback in this music screen branches on the bare numbers 50001 (pause) and 50002 (play). The same literals are repeated across many activities, so their meaning is unclear and they can silently drift from the values the music service sends. The handler should refer to the service's own named pause and start codes.

Today controlPlay in TreatMusicActivity switches on controlWhat. Case 50001 handles a notification pause: it clears isPlay, stops the ripple and circle animations, shows the play drawable and calls startDowmMusic(101). Case 50002 handles a notification play. The only clue to what those numbers mean is the Chinese comment beside each one. The service that produces these codes is ExoMusicService, and it probably already declares them as CLIENT_PAUSE and CLIENT_START. I still need to confirm that those are compile-time constants with exactly the values 50001 and 50002, because Java only allows constant expressions as switch case labels.

I am using the service's constants rather than a private copy in this activity, so there is one source of truth. Every other listener does the same thing: MainActivity, IntroduceActivity, MeditationListActivity, SimpleMeditationActivity, Topic7DaysActivity and the two breathe activities. Each needs the same substitution, and all but the two breathe activities also need the import. Behaviour must not change. A test should check that a pause code and a start code from the service still reach the pause and play branches.